The toast helper's entry points have one-letter names (`a`, `c`), so call sites such as the report dialog give no clue what they do. We want the toast helper called through descriptive names everywhere it is used, including the report user/feed dialog's success and failure messages. Readers should be able to tell at a glance that a toast is shown. The behaviour must stay exactly the same.

In ReportUserminiCardDialog, both `reportFeed` and `reportUser` show a toast through `ToastUtils.a(getContext(), ...)`. On success the toast is the thanks string `R.string.dd`, formatted with `UserUtils.getNickname()`. On failure it is `errorinfo`, shown only when that is not empty. The name `a` says nothing, and the same cryptic name is called from many other classes. Elsewhere `ToastUtils.c(context, text, false)` is called too. So this is a project-wide rename. The helper gets `showToastText` in place of `a` and `showToast` in place of `c`, and every caller moves over at once.

I could keep `a` as a deprecated alias. But that leaves two names for one thing, and the callers are all in this codebase, so I'm changing the call sites directly. In this file that means just the four calls. The arguments, the empty check on `errorinfo` and the string resources stay as they are. ReportDialog calls the helper by its fully qualified `com.bralefen.utils.ToastUtils` name, so that caller needs the same update. I still need to search the project for any leftover `ToastUtils.a(` or `.c(` references, or the build breaks. No new test is needed beyond compiling. It would still be worth checking that a failed report with empty `errorinfo` still shows no toast.